The source-reason questionnaire screen keeps its multiple-choice list, personal-use list and multiple-choice text view from the fragment's first view. When the view is destroyed and recreated, such as after returning from the back stack, the fragment keeps talking to the stale views. The recreated screen therefore never gets its lists populated or updated. Each access should reach the views currently on screen.

Right now `multipleChoiceRv`, `personalUseRv` and `multipleChoiceTv` are delegated with `by lazy(...)` over the helper objects `MultipleChoiceRvLazy`, `PersonalUseRvLazy` and `MultipleChoiceTvLazy`. The first read runs the lookup against the fragment's view, and the result is cached for the fragment's whole life. A fragment outlives its view, so after onDestroyView and a new onCreateView the cached references point at detached widgets. Adapters and text get set on views nobody sees.

I'll turn each property into a getter that invokes the same helper on every read. Because the helper is invoked directly, it must be callable with no arguments, which `lazy` already requires of its initializer. This keeps the lookup logic in place and only drops the caching. Caching per view and clearing it in onDestroyView would also work, but it adds lifecycle bookkeeping. A findViewById per read is cheap here. Reads must still come after onCreateView. A read before the view exists probably still fails, as it did on first read before. Each getter call builds a new helper instance, which is minor.

MultipleChoiceFragment and QuestionnaireMailFragment cache their views with `lazy` in the same way and get the same treatment. A test should destroy and recreate the fragment's view and then assert that the lists on the new view are populated.